The list adapters across the activities name their bound-row parameter `s`. The name tells a reader nothing. In nested adapters it gets worse: in the after-sale list, the inner goods adapter's `s` shadows the outer row's `s`, so it is easy to misread which entity a line touches. In the goods source screen, `s` is the goods entity that the inner image adapter and its click handler read from. Please give these parameters descriptive names throughout, so the binding code reads clearly and nested scopes can't be confused. Behaviour must not change.

In `GoodsSourceActivity.initData`, the outer `bindViewHolder` takes the row entity as `s: GoodsSourceEntity`. It reads `goodsName`, `customsCode` and `clearanceNo` from it, and a blank clearance number sets `layout_code` to GONE. Its `declarationImages` feed both the nested image adapter and the extras passed to `PhotoViewActivity`. The inner adapter already uses clear names (`holder`, `i`, `pic`), so only the outer `s` needs renaming. I'm calling it `item`. That is the name other adapters in the project already use, and it still works at the depth of the click listener, where `item.declarationImages` goes out as the "data" extra.

This is a pure rename, so every use of `s` inside the lambda has to change and nothing else should. The risky spots are the closures. The click listener captures the outer parameter, and a missed reference would no longer compile, which is a useful safety net. The same sweep reaches other files. In `OrderAfterSaleForStoreActivity` the outer `s` becomes `afterSale` and the shadowing inner `s` becomes `item`, which removes the ambiguity. `OrderAfterSalePhotoActivity` uses `attachments` for the grouped list. `RealNameAuthActivity` uses `item`, including inside the delete confirm callback that calls `_removeItemToUpdate` and compares against `selectId`.

The odd extra keys "123123" and "FDSAF" stay untouched. They are contracts with the receiving activity, and renaming them would change behaviour. Kotlin override parameter names only matter for named-argument calls, and these callbacks are invoked positionally, as far as I can tell. That should still get a quick look in the adapter base classes. No new tests are really needed. What matters is that the project compiles and that an existing or manual check still shows a hidden code row for blank clearance numbers and the right image list handed to the photo viewer.